The home activity and the helper classes around it (refresh, load-more, footer setup and list-update runnables) no longer agree on field names or types, so the app does not build or reach the home screen. The adapter shown in the simple news list is also never stored in the activity's shared list-adapter field. The exit path closes the sliding layer through calls whose names are unclear. I want the home screen to build and start again, so that a headless start-up test can load it and find its news adapter. Switching to a non-home category should keep working as before.

Right now `AHome` declares the static `listAdapter` as a `HomeListAdapter`. In the simple-news branch, though, it builds an `ArticleListAdapter` in a local variable and sets it on `simpleNewsList`. So the shared field never points at the adapter on screen. I want the field typed as `ArticleListAdapter` and that adapter assigned to it, so anything reaching for `listAdapter` gets the visible list. Keeping the local variable and adding a second field would leave two handles for one adapter. The helper classes now reach into the activity through `pullNewsList`, `simpleNewsList`, `newsListAdapter`, `pagerAdapter1` and `panelM` to `panelQ`. Some of these already appear among the activity's fields, such as `panelN`. The rest I still need to check one by one against the declarations.

`buildExitDialog` calls `slidingLayer.b()` and `b(true)`, and it is unclear what those names mean. I want readable calls that say what happens: check `isOpened()`, and if so call `closeLayer(true)`. The behaviour stays the same: close the layer only when it is open, with animation. I should confirm the sliding layer class offers those methods.

In `onCreate` I need a title text field set from `categoryTitle` right after the content view is set. Something else probably reads it, and that still needs a look. In the category switch, the non-home branch (or any branch when the feature flag is off) sends only message 1. I also want message 2 sent before it, so the handler's preparatory step runs first. I need to confirm what message 2 does so the order is right. The home branch with the flag on stays as it is. The start-up test should pin down that the home screen loads and that `newsListAdapter` is not null afterwards.